In the contractor renewal landing list, the first entry opens the green card renewal walkthrough screen as is. That screen keeps the green card heading rather than the title the list shows for the entry. The contractor flow should open its own walkthrough that shows the same slides and buttons but takes its page title from the landing list entry the user tapped.

At present, ContractorRenewLandingPageActivity's item click handler defaults nextClass to the green card package's WalktroughActivity. It also picks that class for position 0. Every other position maps to a contractor renew activity. Because of this, the contractor flow reuses the green card screen without changes and never gets to set its own heading. I don't want to fork the walkthrough's slides and buttons. So I'll subclass WalktroughActivity in the contractor renew package. After super.onCreate, the subclass sets pageTitleText from the "titles" array in the extras, indexed by "position". It does this only when extras are present. This relies on the landing page passing those extras for every step, which probably holds and should get a quick check.

The landing page then points both the default and case 0 at the subclass, and its import of the green card activity goes away. ContractorRenewalTest needs the same class swap in its screens array. It should also assert that opening position 0 shows "Walktrough" in pageTitleText.